The parking screen feature no longer compiles. Several of its calls, including the geolocation icon, tab navigation, the navigation bar title and access to the tab stacks, use argument types or call forms that the current APIs do not accept. It needs to build again without changing how the screen behaves.

Inside ParkingScreenFeature, ShowGeolocationIcon receives the title holder's value, but the presenter publishes it through the raw StateHolder, so the value is typed Any? rather than IconButtonBase?. navigateToDestination receives a TabSelection.TabItem, while the existing overload takes a ParkingTab. setTitle is called top-level with the render context first, and renderContext.stack is read even though the context exposes host. I'd rather add small private adapters in this file than rewrite the call sites or widen shared APIs. Other features appear to bridge the same gaps locally: a gift cards file has the same setTitle helper, and the cheques screen maps navigation onto host.

Each casting adapter has to pick the more specific overload after its cast, or it will recurse on itself. I still need to confirm that the IconButtonBase? and ParkingTab overloads exist with those receivers. The casts will fail at runtime if the holder carries something other than an icon button, if a tab isn't a ParkingTab, or if NavigationBarFeature isn't registered. A null icon passes through unchanged. The tests should pin down that the title, the geolocation icon and tab switching still render and navigate.